CommentsLoader is declared as a raw Lambda and Function0, and its invoke() returns Object. Callers that need a CommentsPagingSource must cast the result. Give the loader a precise return type so the compiler checks how it is used. The other paging-source factories need the same treatment.

Today CommentsLoader extends the raw Lambda and implements the raw Function0, so invoke() is typed as Object. The body already builds a new CommentsPagingSource every time, from holder.commentsApi and the stored timestamp. The declared type just hides that, and any consumer has to cast or accept an unchecked conversion. I'll parameterize both Lambda and Function0 with CommentsPagingSource and narrow invoke()'s return type to match. Java allows the covariant return. Because the method now implements the generic Function0<CommentsPagingSource>.invoke(), the compiler generates the bridge method, so callers going through the erased interface keep working. I won't add a cast at call sites instead. That would leave the imprecise type in place and spread casts around.

The sibling factories that extend l_2 and implement qk.a_2 with an e() method have the same raw typing. They should get the same parameterization so all the factories match. Behavior does not change: each call still returns a fresh source. A test only needs to check that invoke() returns a distinct CommentsPagingSource on each call, with no cast.